The two date-entry dialogs in the deal log screen, one for the start date and one for the end date, are hard to read and maintain. Their local variables are called abc, abcd and abcde, so it is not obvious which holds the year, the month or the day. The dialog builder is named factory1 beside a LayoutInflater named factory. The start-date method is also misspelled as inputtStartDate. The wanted result is readable names throughout, with exactly the same validation, stored preferences and displayed dates as today, so later fixes to this date logic carry less risk.

Both dialogs follow the same pattern. They inflate a layout, prefill the year field with curr_year, and on "确定" read three trimmed strings from et_year, et_month and et_day. Each string is parsed to an int only if the year has exactly four characters, or the month or day has at most two. Otherwise the value stays 0 and fails the range check. The range check caps the day at 30 for months 4, 6, 9 and 11 and at 31 for the rest. The leap-year branch then rejects February days above 29 in leap years and above 28 in other years. Month and day are zero-padded, written to the "StartDate" or "EndDate" SharedPreferences, and concatenated into tv_start or tv_end as yyyyMMdd.

The logic is fine. The names are the problem. abc, abcd and abcde say nothing about their contents, and the _int variants double the confusion. The code comments already have to explain in words that these are the year, month and day. The builder is called factory1 only because factory was already taken by the LayoutInflater, which suggests a relationship that does not exist. inputtStartDate is a plain typo, and it reads badly next to the end-date method.

I am limiting this to renames: year, month and day for the strings, year_int, month_int and day_int for the parsed values, builder for the AlertDialog.Builder, and inputStartDate for the method. I could pull the duplicated validation into a shared helper, since the two onClick bodies are nearly identical and the leap-year branches each repeat the padding code. That is a bigger change, though. It would be harder to review as behavior-neutral, and it would mix naming cleanup with restructuring. Renaming first makes a later extraction much easier to read and check.

A few details need care. The old code stored the year with abc + "". Since abc is already a String, writing year directly gives the same value, and the year is still stored as typed, unpadded. The month and day strings are still reassigned to their padded forms before being stored and displayed, so the renamed locals must keep that reassignment. The two error toasts stay as they are: "输入日期有误" in both dialogs for the February failures, the end-date dialog's final else branch, "日期输入有误" in the start-date dialog's final else branch. The preference keys also stay as they are: startyear, startmonth, startday, endyear, endmonth and endday. Other code probably reads those keys, so touching them would break consumers.

Renaming inputtStartDate means updating its caller in the tv_start click listener. The method is private, so any other callers would have to be in this class, but I will still search the class to be sure nothing else refers to the old name. The new local names must not shadow any field either. I will check that the activity has no fields named year, month, day or builder that the inner onClick bodies rely on.

A test should confirm that behavior is unchanged. Entering 2000, 3, 5 should store endyear "2000", endmonth "03" and endday "05" and show 20000305. February 29 should be accepted in 2000 and rejected in 1900. Day 31 in April should be rejected, as should a year after curr_year. A three-character month should be rejected. The start-date dialog should open from tv_start and produce the same format under the StartDate preferences.